The in-app message click listener doesn't compile. It imports `inapp.UriPreviewRetry`, `messaging.Message2` and `messaging.MessageAction`, which don't resolve, and it fetches the app through an accessor that no longer exists. Tapping an in-app message should again navigate to the target screen.

Today the listener pulls its listener interface, message type and action type from the `inapp` and `messaging` packages. Those names don't resolve. It also reaches the application through `OrbiApp.getAppInstance()`, which probably no longer matches how `OrbiApp` exposes itself. The real types are Firebase In-App Messaging's click listener, `InAppMessage` and `Action`. I'll import those with aliases that keep the current names (`UriPreviewRetry`, `Message2`, `MessageAction`). That way the class body keeps its type names and the imports are the only change for those types, with no wider rename.

For the app reference I'll switch the `OrbiNavigator.navigateTo` call to `OrbiApp.instance`. I still need to confirm that `OrbiApp` exposes that property and that it is set before any click arrives. I also need to check that the Firebase In-App Messaging dependency is on the build classpath. The body's handling of the parsed JSON is unchanged. Navigation still happens only when `screenName` is non-empty, with "notification" as the source. A test should check that clicking an action with a screen name calls the navigator with the parsed params, and that an empty screen name does nothing.